AutoUpdate still does its own low-level file work when it marks the first run and when it reads the unpacked version number. It opens streams, sizes byte buffers, closes them and catches IOException by hand. This duplicates the project's shared file utilities. These two spots should use those common helpers so file handling is consistent and this class keeps less I/O code of its own. The results must stay the same: the marker file gets created, and a missing or bad version reads as -1.

Right now save_isFirst builds a File for getSDPath() + config.dirbase + XMLConfig.ISFIRST. It creates that file's parent directories, calls createNewFile, and logs any IOException. readVersion opens a FileInputStream, reads file.length() bytes, decodes them as UTF-8, trims the text and parses it. It returns -1 on IOException or NumberFormatException. The project already has com.alterio.util.FileUtils, so I'll use createIfNoExists for the directory, createFileIfNoExists for the marker, and readFromFile(path, 0) for the contents. I don't need a new helper.

Some details need checking first. I'm assuming ISFIRST sits directly inside XMLConfig.CONFIG_DIR, so creating that directory matches what getParentFile().mkdirs() did. I also need to know the exact meaning of the 0 passed to readFromFile. Once the IOException catch is gone, a missing file only yields -1 if readFromFile returns an empty string, which then throws NumberFormatException. If it returns null, trim() throws, so I must confirm what it returns. Tests should cover a missing version file, a file with surrounding whitespace, and non-numeric content, and should confirm that save_isFirst creates the marker and its directory.